Laying out a RelativeDrawable crashes with a NullPointerException when a child's layout params have alignWithParent set but lack an entry for some of the positional rules (left-of, right-of, align-left, align-right, above, below, align-top, align-bottom). The rules collection returns null for a rule that was never set. The code then compares that null to 0, which unboxes it and throws. A missing rule should be treated the same as a rule set to 0, so that such children lay out normally instead of crashing. Without that, any partially specified relative layout is unusable.

The horizontal and vertical rule-application code in RelativeDrawable checks each positional rule in the same way. It calls findAnchor(rules, index) and, if that finds an anchor, positions the edge relative to the anchor's params and margins. Otherwise it falls back to the parent edge when layoutParams.alignWithParent is true and the rule is nonzero. For example, rule 0 sets right to myWidth - paddingRight - rightMargin, and rule 3 sets top to paddingTop + topMargin. The fallback tests rules.get(i) != 0 directly.

The comparison with the int literal probably means rules.get returns a boxed Integer, perhaps from a list or map. If a rule was never stored, get returns null, and comparing it with 0 auto-unboxes it, which throws a NullPointerException. findAnchor does not hit this, presumably because it handles a missing rule itself and returns null. So the crash happens only on the fallback path, which runs exactly when there is no anchor and alignWithParent is set. That is the common case for a child that specifies only a few rules.

The fix I want is narrow. At each of the eight fallback sites, check rules.get(i) != null before the != 0 comparison, relying on short-circuit evaluation. Then a missing rule behaves like a zero rule and the fallback is skipped. I considered changing how rules is populated so every index defaults to 0, or adding a small helper that returns 0 for a missing entry. Both would be tidier, but the first touches other code that fills the rules, which I would have to check, and the second adds a new name for eight one-line guards. The inline null check keeps the behaviour for present rules exactly as it is.

The eight sites are indices 0, 1, 5 and 7 on the horizontal side and 2, 3, 6 and 8 on the vertical side. For 0, 7, 2 and 8, the myWidth >= 0 or myHeight >= 0 guard stays after the new check, so an unknown parent size still skips the right or bottom assignment. Calling get twice per site is fine as long as get has no side effects, which I expect for a plain collection. I should confirm that rules is a list or map and not something with lookup cost or side effects. If it is a list, get on an index past its size would throw IndexOutOfBoundsException rather than return null, so I need to check the container type too. Other indices, such as centering or parent-alignment rules, may have similar comparisons elsewhere in the file. I should look for those and guard them the same way if needed.

A test should build a RelativeDrawable with a child whose params have alignWithParent true and an empty or sparse rules collection, run layout, and assert that no exception is thrown. It should also check that left, right, top and bottom keep whatever values they had before these rules were applied. A second case sets one rule, say index 3 below, to a nonzero id with no matching sibling. It should assert that top becomes paddingTop + topMargin, which proves the fallback still fires for present rules. A third case uses a rule explicitly set to 0 and checks it matches the missing-rule behaviour. An anchored case, such as the example of anchor bottom 40, anchor bottomMargin 2 and own topMargin 3 giving top 45, guards against regressions in the anchor branch.